In ListBaseBinding, the constructor's parameter names and its doc comment don't say what each view is. clHeader is taken from a parameter called rootLayout, and the dropped views are called "layout" and "emptyIcon". The names should describe each view's actual role so the binding is easy to read and safe to maintain.

Right now the constructor of ListBaseBinding takes two ConstraintLayouts named layout and rootLayout and an AppCompatImageView named emptyIcon. It stores rootLayout as clHeader and drops the first layout, the icon and the title. The names say nothing about the roles. A reader has to guess why a "root" layout becomes the header, and the doc comment repeats the vague "first layout" and "icon". I'm renaming them footerLayout, headerLayout and logoIcon, assigning clHeader from headerLayout, and updating the comment to match.

This is a rename only. The parameter order and types stay the same, so callers that pass arguments by position need no change, and which arguments are kept is unchanged. In the same spirit, FolioBinding's executeBindings gets clearer local names: headerHeight, progressVisibility, and viewmodel-prefixed size values. A test should confirm clHeader still receives the second ConstraintLayout argument and that recyclerView, emptyView and progressLayout are wired as before.